The restore/save bar misbehaves in two ways. When its visibility changes while an update is pending, it can show up at a stale offset or mid-slide instead of at its proper shown or hidden place. Resets also may not refresh the landscape controller. Both should work reliably from the first use.

In Kotlin, property initializers and init blocks run in the order they appear in the class. resetHandler is declared after the init block, so anything that reads it during init, or during the updateVisibility() call at the end of init, sees an uninitialized (null) value. If the handler is subscribed to the change event at that point, a null handler probably gets added, and a later removal of the real instance finds no match. I still need to confirm exactly where it is registered. Moving the declaration above init fixes the ordering and keeps it a single instance for add and remove. Making it lazy or turning it into a function reference would not give a stable identity as simply.

When pendingUpdate is true, updateVisibility only flips container.isVisible. It leaves any running slideAnimation going and leaves currentX and container.x wherever they were. So the bar can reappear partway through a slide. I want to snap it instead: cancel slideAnimation, then set currentX and container.x to shownX or hiddenX according to visible. I cancel before assigning so that an animator update callback cannot overwrite the new position. I should check whether animationListener's cancel path changes any state. A test should check that after a pending update the container sits exactly at shownX or hiddenX with no animation running, and that the reset handler fires on the first change event.